The preference helpers carry a stray "2" in their names (getString2, putString2, getInt2, putInt2), which reads like a leftover and confuses callers. They should have plain names throughout the app and tests, with the stored keys and values left exactly as they are.

PreferenceUtils wraps the default SharedPreferences with four static helpers: getString2, putString2, getInt2 and putInt2. The suffix means nothing; there are no unsuffixed siblings for it to tell apart. In the application class they read "login_user" at startup to restore the LoginSession, and they write the token under "DEMO_TOKEN" before RongIM.connect. The same calls recur in LoginActivity, BuyGiftActivity, SelectPayActivity and the tests. I'm renaming the methods in place, not adding plain-named wrappers, because wrappers would leave two names for one operation.

Since only identifiers change, the keys, default values and apply-based writes stay the same, so anything already stored is still read the same way. Every caller has to be updated in the same step or the build breaks. That includes the test base and the tests that check "DEMO_TOKEN", "login_user" and the "basic_chat" counter. Other callers probably exist, so I'll search for each suffixed name. The existing tests then check that the same values still round-trip.